The registerer's listener bookkeeping is hard to read. Its add, remove, get and fire methods for RegistererListener each repeat a long conditional expression. That expression looks up the listener class by its string name, caches it in an odd-looking static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. The four uses must stay identical or listeners stop matching, and a typo in the string would only surface at runtime. I want the same behaviour expressed plainly, with registration, removal, listing and notification all keyed consistently on the listener type. A related graph class is getting the same treatment.

Today every listener operation in Registerer reaches the RegistererListener class object through the same inline ternary. If the static field class$cds$jlow$client$descriptor$event$RegistererListener is null, it calls class$("cds.jlow.client.descriptor.event.RegistererListener"), which wraps Class.forName, and stores the result. Otherwise it reuses the cached value. addRegistererListener, removeRegistererListener, getRegistererListener and fireRegistererChanged all go through this. The fire loop walks the EventListenerList array from the last pair backwards and compares each key by identity against that object before calling registererChanged.

Nothing is functionally broken. The cost is in upkeep: the lookup is copied four times and the type name is a string literal the compiler never checks. The unusual field name and the static class$ helper also obscure the intent, and the comments have to explain what is going on. A class literal, RegistererListener.class, gives the same Class object. The compiler checks it, and it needs neither the cache field nor the helper. Since all four sites will use the literal, the identity comparison in fireRegistererChanged keeps matching the keys that addRegistererListener stored.

I considered an alternative suggested by the code itself: keep one private static final field initialised once, or keep class$ and merely tidy it. Either one still leaves a second name for something the language already expresses directly, so I am dropping both the class$ method and the static field. I need to confirm that nothing else in the project calls Registerer.class$ or reads the field. Both have package-level access, so a package neighbour probably could, and that has to be checked before deleting them. The same cleanup is happening in GraphJ, which drops graphRegistererListenerClass and graphDescriptorListenerClass in favour of literals, so the two files stay consistent.

Edge cases are few. The null guard in removeRegistererListener stays as it is. Iteration order in the fire loop is unchanged: it starts at listeners.length-2 and steps by 2, so later listeners still hear first. The cast in getRegistererListener still works, because EventListenerList.getListeners builds an array of the given type. One small difference is that the old path could throw NoClassDefFoundError at first use if the name failed to resolve. A literal fails at link time instead, and that only matters if the class were missing, which would break compilation anyway.

A test should register two listeners and check that getRegistererListener returns both. It should then fire a change and confirm that both receive registererChanged, with the later-added one called first. After removing one listener, the getter and the notifications should both reflect only the remaining listener. Removing null should do nothing and throw nothing.